The permission callback on the connect screen is hard to read and maintain. It imports a Bluetooth adapter helper under an unclear name from an unrelated widget package. It also routes null checks, equality checks, toasts and "property not initialized" failures through a catch‑all utility class, so nobody can tell at a glance what each call does. The connect package has the same problem in nearby classes. I want these callbacks to use clear, standard names and the shared toast helper while behaving exactly as they do now: same permission decisions, same Russian messages, same failures.

Today PermissionResultCallback handles three kinds of result. For the location request it gets a map of grants. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION maps to Boolean.TRUE, it calls the static `c` on the fragment's `btAdapterManager`, passing a `ConnectCallback(connectFragment, 5)`. If neither is granted, it shows a toast asking for location permission. The two Boolean branches show the Bluetooth permission toast only when the result is false. Every branch first checks the captured `this$0` fragment. If `_context` or `btAdapterManager` is null, it throws the uninitialized-property failure and then `throw null`. All of that goes through `Utils.checkParam`, `Utils.equalsSafe`, `Utils.showToast` and `Utils.fail`, plus a type called `i4` imported from `androidx.appcompat.widget`. That name says nothing about what the type is, and the package is clearly the wrong home for a Bluetooth adapter wrapper.

The helpers are very probably thin wrappers over what the Kotlin runtime already provides. `checkParam` matches `Intrinsics.checkNotNullParameter`. The null-tolerant `equalsSafe` matches `Intrinsics.areEqual`. `fail` matches `Intrinsics.throwUninitializedPropertyAccessException`. I call those directly. The toast is the one call that is app-specific, so it moves to `ToastUtils.showToast` in the app's util package. I also refer to the adapter helper by a descriptive type name. I could keep the `Utils` facade and just rename things inside it, but then every caller still hides what it does, and sibling classes such as DeviceNameClickListener, PresetMenuListener and DeviceSaveCallback are moving to the same Intrinsics and ToastUtils calls. Consistency across the package matters more than keeping the facade.

Behavior has to stay identical, and the edge cases live in the equality checks. A missing key in the grants map returns null, and `areEqual(null, Boolean.TRUE)` is false, so a missing key still counts as not granted, just as the comment says. The order of the check stays the same: either location permission alone is enough. The trailing `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The toast strings and the callback id 5 stay as they are. The unused locals `i` and `i1` read from `ConnectFragment.initialConnectionState` stay too; removing them is a separate concern.

Other code has to follow. `ConnectFragment.btAdapterManager` must be declared with the renamed adapter type, and that type must expose the same static `c(manager, callback)` entry point. I still need to check every other place that imports `i4` or the old `Utils` helpers so none are left dangling. The sibling classes also touch a rename of `Device.deviceName` to `name` and a swap of the dialog controller for AlertDialog, so the fragment and its adapters need a look as well.

A test should pin down the decisions, not the wiring. With a map holding only fine location granted, or only coarse granted, the search starts. With both false, or with keys missing, the location toast appears with the same text. A false Boolean result shows the Bluetooth toast and a true one does nothing. A fragment with a null `_context` in a failing branch, or a null `btAdapterManager` when permission is granted, must still throw the uninitialized-property exception with that property name.